The hand-maintained data-binding classes, MagazineMainFragment1Binding among them, no longer line up with the rest of the project. They depend on a ZoomClickListener type, on OnClickCallback interfaces that live in two different packages (app.callback in some bindings, listeners in others), and on an R.ViewIds class for view ids. The shared click-listener and resource conventions have moved on. The bindings should build against the current click-listener contract and the standard R.id constants, so that clicks keep reaching their handlers and lookups of id-only views keep resolving, with no change in behaviour.

Today MagazineMainFragment1Binding implements OnClickCallback from app.callback. It creates mClickCallback1 as a ZoomClickListener with source id 1, a second argument of 2, and itself as the target, then gets clicks back through onClick(int sourceId, View). That handler ignores the source id. It reads extraHolderTwo at click time, casts it to app.listeners2.ClickHandler, and drops the click if the value is null. The static block fills sViewsWithIds from R.ViewIds, placing viwSearchShadow, spinnerCategory, searchView and mainScroll in slots 8 to 11.

The bindings have to move to the contract used everywhere else. The listener class is now ClickListener in the same package, and it calls back through a nested ClickListener.Listener interface whose method is _internalCallbackOnClick(int, View). I'm keeping that name as it is because the listener invokes it, so it can't be renamed on my side. The other option would be a thin adapter that keeps implementing OnClickCallback and forwards into the new listener. That would leave the stale interfaces alive, and the registration, login and dashboard slider bindings would all need the same shim. Implementing ClickListener.Listener directly in every binding is the smaller and more uniform change. The view ids get the same treatment: R.ViewIds becomes R.id, and the slot numbers stay the same.

For this file, that means swapping the import, the implements clause, the field type and the constructor call, keeping the (1, 2, this) arguments. The onClick override becomes _internalCallbackOnClick with the body untouched, so the null-handler drop and the click-time read of extraHolderTwo still hold. The now-unused OnClickCallback import goes. RegistrationFormBinding, LoginFormBinding and AdapterDashboardAllSectionChildBinding need the same edits. The two that import R.ViewIds directly also lose that import. Any remaining references to ZoomClickListener or either OnClickCallback elsewhere in the project still need a search, along with anything else that called onClick on these bindings.

A test should check three things. First, that a click on the bound view reaches the ClickHandler held in extraHolderTwo, and that nothing happens when that handler is null. Second, that the handler is read at click time, so replacing it after binding takes effect without a rebind. Third, that the four id-only views resolve to slots 8 to 11 through R.id.